Pressing confirm in the Bluetooth device search dialog before any device is chosen is not handled cleanly: the listener contract promises a device that may not exist. Confirm should report honestly when nothing is selected, so each caller can respond, for example by prompting the user.

The confirm button reads `selectedDeviceModel` from the device list adapter and hands it to `ActionButtonListener.onConfirm`, which is typed to take a non-null `BluetoothDeviceModel`. Before the user taps a row, the adapter probably has no real selection, so that non-null promise does not hold. I'll read the selection through the adapter's `getSelectedDeviceModel()` accessor and make `onConfirm` take a nullable `BluetoothDeviceModel?`. I still need to check that this accessor returns null when no row is chosen.

`SelectProductDialog` guards with a toast and an early return. I'm not copying that here, because this dialog's comment says neither button dismisses it and the listener decides. Passing null keeps that choice with the caller. Every implementer of `ActionButtonListener` now has to accept the nullable type and handle the no-selection case. They probably also need to dismiss the dialog only when a device is actually present. A test should check that confirming with no selection calls `onConfirm(null)` without crashing, and that after tapping a device the same model reaches the listener.